The generated XML binding classes for the notice document still depend on the BEA/WebLogic XMLBeans packages. The core types and the streaming parse and validation entry points all come from there, so this code only builds and runs with the WebLogic libraries on the classpath. We want these classes to rely on Apache XMLBeans, so the project can be built and deployed without WebLogic. The public factory methods on NoticeDocument should keep the same names, shapes and behaviour. Only their package dependencies should change.

NoticeDocument is an XmlObject subinterface with a nested factory. The factory's static methods delegate to XmlBeans.getContextTypeLoader() to parse a source into a NoticeDocument, passing NoticeDocument.type and optional XmlOptions. SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions are imported from com.bea.xml. The streaming overloads of parse and newValidatingXMLInputStream take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Those signatures tie every caller, and the build itself, to WebLogic jars.

That coupling is the whole problem. The method bodies contain no logic that needs WebLogic. They only forward to the type loader. So the fix is a package move. The five core imports switch to org.apache.xmlbeans. The streaming signatures switch to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, which Apache XMLBeans provides as a counterpart. I considered dropping the streaming overloads, since they only exist for the old event-stream API. But removing public methods would break any caller that still uses them, and the goal is a drop-in swap. Keeping them with the Apache stream types preserves the API shape.

The other packages carry their own NoticeDocument copies with the same factory methods, under folderManagement, ct and pnt. They need the same treatment in step, or the build would mix the two XMLBeans stacks. More generated classes beyond these probably reference com.bea.xml too, so I need to search the whole source tree for com.bea.xml and weblogic.xml.stream. The TypeSystemHolder import under schema.system stays as it is. Whether that holder and its compiled schema resources load correctly under Apache XMLBeans still needs a look. The build configuration also has to pull in the Apache XMLBeans artifact, and the WebLogic dependency can probably come out.

Callers that construct or pass weblogic.xml.stream streams into these factory methods will now fail to compile. That is the intended signal, but each one needs to be updated to the Apache stream types. Exceptions change identity as well. Any catch of com.bea.xml.XmlException or the weblogic XMLStreamException elsewhere must move to the Apache classes. Otherwise failures would slip past handlers that currently catch them.

A test should compile and run with no WebLogic jar on the classpath. It should parse a sample notice document through the String, node and stream factory overloads and check the result is a NoticeDocument of NoticeDocument.type. It should also confirm that malformed input raises org.apache.xmlbeans.XmlException. A further case should wrap a stream with newValidatingXMLInputStream and read it through, to pin down that the validating path still reports schema violations.